If the user dismisses the mapping table update info dialog by pressing Back or tapping outside it, instead of pressing OK, the update flow gets stuck. Progress messages and the success dialog stay suppressed. Dismissing the dialog should end that suppression and let the flow continue, just as OK does.

Right now `updateDialog` is built with only a positive button. The comment says it stays set until OK runs `onUpdateConfirmed`, and while it is showing, progress messages and the success dialog are suppressed. If the dialog is cancelled instead, nothing calls `onUpdateConfirmed`. So `updateDialog` probably stays non-null and everything after it is silently swallowed. I could make the dialog non-cancelable, but that forces a tap on OK for a purely informational message. Routing cancellation through the same `onUpdateConfirmed` handler keeps a single cleanup path.

I'll add an `OnCancelListener` on the `DialogBuilder` that calls `onUpdateConfirmed` with `DialogInterface.BUTTON_NEGATIVE` as the `which` value. I still need to check that `onUpdateConfirmed` doesn't treat `which` as "positive only" and skip the cleanup. I also need to check that `DialogBuilder` passes the cancel listener through, and that `DialogInterface` is imported. I'll update the comment to mention cancelling. A test should cancel the dialog and then assert that a later progress or success message is shown.